On the "motuo" subject screens, the headline list stays empty when the headline config (AppConfig2.headLines) is missing, even though cached headlines could be shown. Headlines should load the first time the headline view scrolls into view, whether or not that config exists.

Right now the scroll listener on binding.scrollView loads cached headlines only if DisplayUtils.isVisibleOnScreen reports viewHeadline as visible and AppConfig2.headLines is non-null. The getData flag makes the load happen once. If the config is null when the user scrolls, nothing loads, and the flag is not set. So the gate depends on config that loadCachedHeadlines("motuo") probably doesn't need, since it reads cached data. I'll drop the AppConfig2.headLines check and keep the visibility test and the getData guard. That keeps the one-shot behaviour and doesn't fetch anything new.

The sibling SubjectTwoThreeFragment has the same gate, so it needs the same fix, along with its comment. I'll also update the comment here. Whether loadCachedHeadlines copes with an empty cache still needs a look. A test should check that scrolling the headline into view with null config triggers one load, and that further scrolls don't trigger another.